The idle wait sometimes reports the screen as settled too early, right after an action, while launch or transition animations are still running, so the captured screen description is stale. It should not declare the screen stable until at least a second has passed.

The wait loop polls every 100 ms. It calls followActivities and describe, and counts how many consecutive snapshots match. Any run of identical snapshots counts, including the very first polls. Right after a launch or transition, the tree can look unchanged for a few polls before an animation starts or new content attaches. The counter then reaches its threshold and the loop exits on a misleading state. I want matches to count only once at least 1000 ms have passed since the wait began. I take the start as end − maxMillis, which assumes end is computed as start plus maxMillis; that is worth confirming. Before that point, any poll resets same and updates last. After it, the existing stillness requirement applies, which the comment puts at half a second. If maxMillis is under a second, the loop can only time out, which is acceptable.

Separately, idName calls getResourceEntryName for views with View.NO_ID. Since −1 ushr 24 is nonzero, it throws on every unidentified view, and runCatching swallows the exception. Guarding NO_ID gives the same null without the thrown exception. A test should check that a short static screen still waits past one second, and that views without ids describe without names.